Several route screens (the subscription status, Fendatia, push notification settings and ingredients screens) cannot open their child screens through the navigator today. The wanted screens are the savings flow, the profile details, the email/SMS notification settings and scan-and-cook. Without them those routes lead nowhere, so the screens do not compile or navigate.

The route screens now take the `FragmentNavigator` interface and ask it for child fragments. `SynoVexStatusFragment`, for example, hands the result of `createSelnoNiaFragment(false)` to the navigation controller. Until now it called a generic `create(false)` on a different factory type. The interface is gaining four creators, so `FragmentFactory` has to implement them, or it stops compiling. For the savings flow, the boolean picks the `SelnoNiaFragment.Destination`: `CalculateSavings` when showSavingsPotential is true, `Sales` otherwise. I go through `SelnoNiaFragment.Factory.create` and do not construct the fragment directly, so its arguments are set in one place. The other three creators just return new `PersonalDataFragment`, `EmailAndSmsNotificationsFragment` and `CookingFragment` instances. Their return types narrow `Fragment`, which the override allows.

The name `getDefaultFragment` for the notification settings is odd, but the callers expect it, so I keep it. I still need to check that the added imports resolve and that `PersonalDataFragment` is already imported. A test should check that the true and false flags map to the right destinations, and that each creator returns a fresh fragment of the expected type.